The attendance WiFi management screen still uses the old SDK and app APIs: the previous view-binding annotation, the old HTTP request and callback helpers, the old app-context, screen and cache utilities, the app-local account model and the old attendance URL helper. The shared libraries have moved on, and the sibling attendance screens and the WiFi list adapter are being ported alongside it, so this screen has to follow or the module will not build. It should behave exactly as before: the same cached login key, the same requests and parameters, the same toasts and the same empty-state layouts.

Right now the activity binds its RecyclerView, EmptyView and the two WiFi status views with ButterKnife's `@Bind` and calls `setupToolbar()`. It reads the cached login with `CacheManager.getInstance().get("cachekey_login", AttendanceLogin.class)`. If nothing is cached, it calls `fetchLogin`, which builds a request through `HttpRequests.newRequest` against `AttendanceApi.getAttendanceBaseUrl() + "api/portal/wbg_app"`, with the account's access token, the `cachekey_login` cache key and `FIRST_CACHE_THEN_REQUEST`. The two WiFi list calls go through `HttpRequests.sendRequest` with `AttendanceApi.getAttendanceUrl(...)`. Toasts use `AppContext`, the BSSID lookup uses `AppContext.context`, and the empty-view padding uses `ScreenUtils.dip2px`.

All of these are old names. The account model now lives in the shared account library. The HTTP layer exposes `PelvaraRestClient` with `WbgResponseCallback`. The context and toast helper is `App`, and dp conversion is in `Utils.dp2px`. ButterKnife has moved to `@BindView`, the base activity's toolbar hook is `initToolbar()`, and the attendance URL helper is `AttendanceNetUtils`. The other attendance files are being ported to the same names, so I follow them rather than adding compatibility shims. Shims would leave two ways to do the same thing.

For the requests, I keep the fluent form for `fetchLogin`: `PelvaraRestClient.get(url).param(...).cacheKey(...).cacheMode(...).execute(...)`. That keeps the cache key and mode exactly as they are. The list calls become `PelvaraRestClient.get(this, url, params, callback)`. I still need to confirm that the old `sendRequest` issued a GET. If it posted, the backend for `api/wifi/get_wifi` and `api/wifi/list` has to accept the new verb. The URLs map to `getKaoqinBaseUrl()` plus the same path, and `buildKaoqinUrl(...)` with the same relative paths. I should check that these produce the same hosts and joining as the old helpers. Callback bodies stay as they are: the null `wifi_list` handling, `limit` 1000 and `page` 0, and `super.onSuccess`/`super.onError` before the toast.

The cache read is the subtle part. `getData("cachekey_login")` probably returns a generic value inferred from the `AttendanceLogin` field, so the explicit class argument goes away. The adapter and `KaoqinDayStatistcActivity` read the same key in the same way. That only holds if what ends up stored under `cachekey_login` really is an `AttendanceLogin`. If the client caches the raw `WbgResponse` under that key, every reader would hit a cast failure. That needs checking in the new client's caching code.

The existing ordering stays: `ButterKnife.bind(this)` before the views are used. The empty-view paddings keep their 40 and 90 dp values with the same drawables and messages. `getCurrentBssid` still goes through the WiFi system service, now via `App.context`. The timing issue noted in `onCreate` is unchanged by this port: on a cold cache, the first `onResume` may still see a null login. I am not touching that here.

Testing is mostly about compiling the module with the other ported files and then exercising the screen. On a cold cache, the login request should fire and populate `cachekey_login`. On a warm cache, the login should be read without a cast error. Both list endpoints should receive `company_id` and `access_token`, and the full list should also receive `limit` and `page`. A network failure should show the error empty view with its top padding. An empty response should show the empty-WiFi view. The adapter and the statistics screen should read the same cached login object.